When updating a PPOB component fails, the user sees nothing: the error is silently thrown away and only the menu item comes back. The user should be told that the update failed, in the same way other network errors in the app are reported.

Right now `onErrorResponse` in `PpobUpdateErrorListener` builds a formatted string with the tag "update_my_component_ppob" and the error message, then discards it. It is never logged or shown, so a failed update looks like nothing happened. After that it re-enables `menuItem` so the user can retry. The constructor takes the `PpobComponentFormFragment` but ignores it, so there is no Context available for showing anything.

I'll keep a reference to the fragment and call `AppUtils.showVolleyError` with `fragment.getContext()`, the `VolleyError` and the same tag. That should match how other Volley failures are surfaced, which I want to confirm, rather than writing a separate Toast or log line here. One edge case: the response can arrive after the fragment has detached, and then `getContext()` returns null. I need to check whether `showVolleyError` handles a null context. Either way, re-enabling the menu item has to stay in place. A test should confirm that an error leads to the shared error display with that tag and that the menu item ends up enabled.